The live countdown on the seller detail screen misbehaves. Each successful load of the seller data starts another countdown, so after a reload several timers write to the same time label at once. The timers also keep running after the screen is closed. The screen should run exactly one countdown, a reload should replace it, and it should stop when the screen is destroyed.

Right now caltimeLeft builds a fresh Handler on every call, assuming it runs on the main thread, and posts a TimeRun to it. TimeRun reposts itself every 1000 ms for as long as calTime returns true. Every loadData success calls caltimeLeft, so each reload adds another chain, and the earlier chains keep writing to castDate until their own deadline passes. No chain is tied to the activity's lifecycle, so they outlive the screen too. I could stop each chain by storing a reference to its runnable and removing it, but that is fiddly. A cleaner fix is one Handler field owned by the activity, created alongside its other fields. Before caltimeLeft posts a new TimeRun, it calls removeCallbacksAndMessages(null) on that handler, which clears any chain still pending. onDestroy clears it the same way. TimeRun already reschedules through whatever handler it is given, so it needs no change beyond its comment, which should now say that a reload removes the earlier chain.

The test should pin down the lifecycle part. Drive the screen through an ActivityController to destroy, record the Cast_time text, advance the main looper by a couple of seconds, and assert that the text has not changed. The test has to build the activity itself, rather than go through the usual screen-opening helper, so that it can control destroy.